When a guide component is anchored to the left or right of the highlighted hole, setting its parent position to centre or end overrides the horizontal position. The tip then lands over the hole instead of beside it. Side-anchored components should stay beside the hole.

In MaskView's layout pass, a switch on the anchor picks a base x and y relative to the hole rectangle. After that, targetParentPosition is checked on its own. FIT_CENTER resets x to hole.centerX() minus half the width, and FIT_END resets x to hole.right minus the width. That alignment only makes sense for top and bottom anchors. For ANCHOR_LEFT or ANCHOR_RIGHT, the x from the switch is exactly what puts the view beside the hole, and overwriting it puts the view on top of the hole. So I gate both reassignments on the anchor not being left or right. I am not moving the check into the switch cases, because that would repeat the centre and end maths in each case.

I leave the vertical axis alone. Whether FIT_CENTER or FIT_END should centre a side-anchored view vertically needs a separate look. offsetX and offsetY still apply afterwards in every case.

A test should lay out a left-anchored and a right-anchored child with FIT_CENTER and FIT_END. It should check that left equals the switch-derived x plus offsetX, and that the bottom and over anchors still get centre and end alignment.